The inverse Gauss-Krüger conversion (plane x/y back to longitude/latitude) drops the higher-order latitude correction terms: they are multiplied by zero, so the latitude series is truncated after its first term. Points far from the central meridian come back with latitude errors. The latitude should include those terms with their proper series coefficients, so that round-trip conversions stay accurate across the whole zone.

In the latitude part of the inverse projection, Bf is built as Beefu minus a Tbf-scaled term times a bracket. That bracket holds 1.0, the (3Tbf² + 5 + eta_f − 9·eta_f·Tbf²)·(x²/Nf²) term and the (90Tbf² + 61 + 45Tbf⁴)·(x⁴/Nf⁴) term. Both correction terms are multiplied by 0.0, and a comment says the higher-order coefficients are zero. They are not zero. The standard footpoint-latitude series divides them by 12 and 360. So only the leading x² correction survives, and the error grows quickly with distance from Central_Meridian. The longitude series just above already carries its 1/6 and 1/120 factors, which is why only latitude degrades.

I'll put in the /12.0 and /360.0 divisors and drop the misleading comment. I won't touch the existing structure of the bracket, so the signs and the 1.0 leading term stay as they are. The other GaussKruger conversion, the one computing m_lat from phif, tf and nuf2, has the same zeroed terms and needs the same fix. A test should round-trip a point near the zone edge and check the latitude against a known reference to sub-metre accuracy. It should also confirm that points on the central meridian are unaffected, since x_ is 0 there.